The channel list's view model holds a subscription slot for channel updates, but nothing ever starts or stops that update flow. So category changes never turn into a filtered, favourite-flagged channel list, and the screen has no lifecycle hooks to call. The class also needs to build against the current preferences and repository APIs, which now expose liked channels and channel ranks as properties. The delayed refresh should run on a clearly named background scheduler.

Today ChannelViewModel has a refreshDisposable that re-emits the stored category once after a delay. It also has an updateDisposable that nothing in this class assigns. channelFlags only changes if something outside writes to it. The class reads favourites through AppPrefs.getLikedChannels() and ranks through RadioRepository.instance.channelRanks. ToggleChannelAction now assigns AppPrefs.likedChannels as a property, and the repository exposes channel_ranks directly, so I move these reads to match. The interval runs on Schedulers.a(), whose meaning is unclear. I want Schedulers.computation(), since this is just a timer tick.

For the pipeline I add a resume() that takes categoryState as an observable and switchMaps it through CategoryStateMapper. That way a new category cancels the old channel stream instead of interleaving with it. It then maps through ChannelFilter and FavoriteFlagMapper, both built with this view model so they see the current channels, and hands results to ChannelLoader. Errors go to ErrorSwallower. I keep it as paired resume/pause methods rather than subscribing in init. The activity, which now uses this class as its view model, can then tie the subscription to its lifecycle and avoid leaking it.

Edge cases: resume() disposes any existing updateDisposable first, so calling it twice leaves one live subscription. pause() disposes and nulls it, and it is harmless before any resume. The activity still needs a check that it calls these in matching lifecycle callbacks. Tests should pin down that a double resume delivers each emission once, and that after pause a category change no longer reaches ChannelLoader. Favourite flags should follow AppPrefs.likedChannels after a toggle.